The code that saves and loads the game state's level-state score list does not use the JSON library's normal API. It reaches into the library's internals, manually driving writers and readers, copying flags between them, and reading fields whose meaning is unclear. The same holds for the type tokens it relies on. This is hard to read, easy to break, and ties the persistence code to the library's private layout. Level state should be written and read through the library's public API. Rows stored today must still load, and newly stored JSON must keep the same shape.

When the game state is stored, the level-state list is turned into JSON by hand. The code creates a `com.google.gson.e`, opens a `StringWriter`, and may write a `)]}'` prefix depending on a flag `g_3`. It wraps the writer in a `c`, optionally sets indentation strings, copies the lenient, HTML-safe and serialize-nulls flags, and looks up an adapter through `gson.a(...)`. It then calls the adapter, restores the flags in a finally block, and converts `IOException` into `j`. Loading works the same way in reverse: it builds an `a_2` reader over a `StringReader`, sets a leniency field from `gson.j`, parses, and then calls a static check on the reader afterwards. The `Type` in both directions comes from a `b` field on the token classes in `Converters`.

The underlying problem is that this code repeats, step by step, what the library's own `toJson` and `fromJson` already do, and it reaches them through fields such as `g_3`, `i_2` and `e_3`, whose purpose is unclear. Anyone reading it has to reverse-engineer the library to see that it is ordinary serialization. Any change to the library's internals would break it silently. The version-specific `AssertionError` text makes that coupling plain.

Rather than tidy up this hand-rolled sequence or hide it in a helper, I will collapse each direction to a single call. Saving becomes `new Gson()` followed by `toJson(levelState, listType)`. Loading becomes `fromJson(levelStateJson, listType)`. The type comes from `getType()`. As far as I can tell, the public methods do the same work internally: the non-executable prefix, pretty printing, the flag save and restore, wrapping I/O errors, and checking that the whole document was consumed. So the stored format and the parse strictness should stay the same. This also means the `IOException`, `StringReader` and `StringWriter` imports and the `c`, `j` and `r` imports can go.

Edge cases are mostly about null. A NULL column must still leave `levelState` as null rather than an empty list, so I keep the guard before parsing. On the write side, `toJson` probably never returns null, even for a null list (it would write `"null"`). I leave the existing null check in place anyway rather than change how a column gets bound. Input with trailing content should still be rejected, since `fromJson` checks that the whole document was consumed.

This only compiles if the token classes in `Converters` extend the library's public `TypeToken`, so I will change both of them and update their doc comment to mention `getType()`. The same clean-up to public names is going on in other places, such as the Kotlin runtime helpers, and it should be consistent. For tests, I want a round trip: store a `GameState` with a non-empty list of `Score` values, read it back, and check that the list matches. A NULL level-state column should give a null list. A JSON string captured from the current code should parse unchanged, to prove existing rows still load. Malformed or trailing input should still throw.